Across the video activities, the "User" preferences handle that holds the IR login flag goes by a different meaningless name in each place: remIR here, and names like settings1, settings2 and id elsewhere. That makes the repeated IR check hard to spot and compare between screens. In this activity, give the handle one clear, descriptive name that matches the other activities. This is naming only. Playback, progress saving and the IR handling must behave exactly as they do now.

In this activity the "User" preferences are read in three places: once during setup, once inside the completion handling that compares elapsed time against half the duration, and once more further down where IR is reset before the half-length test. Each time the handle is called remIR. The name wrongly suggests it holds an IR value, when it is really the whole user preferences object, and hasIR is then read from it with a default of false. Since the sibling activities are moving to userPrefs, I'm using that name in all three spots so the pattern reads the same everywhere. I'm keeping hasIR as it is, because it already says what it means and renaming it would widen the change. I'm also not merging the three reads into one field: each one re-reads the preference at that moment, and turning that into a cached field could change behaviour if the flag changes while the activity is running.

The three declarations are local and separate, so the rename can't collide with anything or shadow a field. Every use of each local sits right after its declaration, so nothing else in the file has to change. No test needs to cover new behaviour. A build, plus a quick check that IR and non-IR users still get the same progress and completion flag as before, is enough.